The recompose restart blocks for the preference components call the wrong owners. PreferenceSwitchVariant is reached through DpKt, FormatSortingDialog through okio's _SegmentedByteString, and updateChangedFlags through AnchoredGroupPath. None of these classes has anything to do with preference items. The blocks should call back into this package's own preference-items entry points, and use Compose's top-level updateChangedFlags. That way, when a switch variant, a preset or the format sorting dialog recomposes, the call lands on the real composable. It also stops this package from depending on unrelated unit, IO and image-loading classes.

PreferenceItemsLambda19 is a shared restart block that switches on classId. Branch 0 re-invokes PreferenceSwitchVariant. Branch 1 re-invokes Preset from DownloadDialogV2Kt. Every other classId goes to FormatSortingDialog. Each branch casts p1 to ComposerImpl and computes the flags as AnchoredGroupPath.updateChangedFlags(changed or 1). It then calls the composable with the captured slots cast to the types its constructor stored. The problem is the call targets. PreferenceSwitchVariant hangs off DpKt from the compose unit package, FormatSortingDialog hangs off okio's _SegmentedByteString, and the flag helper is reached through AnchoredGroupPath. These owners are unrelated to the functions being called. They tie this component package to okio and to compose-ui's unit classes for no reason.

The fix is to route the composables through PreferenceItemsKt. It is the preference-items facade that opens a restart group, runs the body and registers the restart lambda. The flags should come from the top-level updateChangedFlags imported from androidx.compose.runtime. Preset stays on DownloadDialogV2Kt, because it really lives in the download dialog page. I could instead keep the old owners and add forwarding methods to them, but that keeps the odd dependencies alive. It is cleaner for every restart block in the package to point at one owner. The same treatment goes to PreferenceItemsLambda16, 17 and 12, and probably to the other lambdas in the family, so none of them still reaches DpKt, _FileSystems or AnchoredGroupPath.

Argument order and casts have to stay exactly as they are. FormatSortingDialog takes secondValue as its first Function1, thirdValue as a Function0 and callback as its last Function1. PreferenceSwitchVariant needs callback as a Function2. If a cast does not match what its constructor stored, it throws ClassCastException. The PreferenceItemsKt entry points must therefore have the same parameter lists, with the composer and changed flags last. Once these three imports are gone, I still need to check that no other file in the package depends on them.

A test should build each classId variant of PreferenceItemsLambda19, invoke it with a composer, and confirm that the matching composable recomposes with the captured arguments. It should also check that the changed value passed on is updateChangedFlags(changed or 1), which pins the force-recompose bit.